The discussion screen for a user's own post still talks to the backend over plain http: posting a comment, loading the comment list and sending a like all use http addresses. Newer Android versions refuse cleartext traffic by default, and we want every backend call in the app on https. These three calls should go over https and otherwise behave exactly as they do now.

In MypostdetailsActivity there are three request sites with hard-coded http addresses. WebservicePostComment builds a Consultant_Discussion URL with FD_ID and sends the comment body. The comment-list fetch clears krushicharchyaallcommentList, shows the progress dialog and GETs Consultant_Discussion with START, END, USER_ID, FD_ID and CROP_ID. The like call POSTs a JSON object to FarmDiscuLike. Each one only runs when ConnectionDetector reports a connection. The trouble is the scheme. Android probably blocks these cleartext requests unless the manifest or network config allows them, and we are moving the whole app to https anyway.

I am only changing the scheme, from http to https, in each literal. Host, path and query string stay the same, as do the request bodies and the listeners. Pulling the address into one shared base-URL constant would be tidier, but the other activities, adapters and order, product and note screens in this sweep keep their own literals too. A narrow, consistent edit is easier to review than a refactor that runs through the whole app. The server has to answer on https at the same paths, which I assume from the matching changes elsewhere. Whether any cleartext allowance in the network security config can now be dropped still needs a look once every call site is moved.

A test should capture the URL each of the three methods hands to Volley and check that it starts with https. It should also check that path and parameters are the same as before, FD_ID for the comment post and the full START/END/USER_ID/FD_ID/CROP_ID set for the list. Finally it should confirm that the no-connection branch still sends nothing.